Search result items now get their Parcelable support generated instead of written by hand. As a result, the code that rebuilds a search response from a Parcel can no longer reach the items' creator. Search responses must still survive a Parcel round trip with all their result items.

Today `SearchResponseMessage`'s creator reads a boolean stored as an int, then an item count, then builds that many items through `SearchResultItem.CREATOR.createFromParcel`. That only works while `SearchResultItem` declares its own companion `CREATOR`. The item type is probably moving to `@Parcelize`, like `NavItem` and `NavItemCollection`. Once it does, Kotlin source cannot name the generated `CREATOR`. Asking `kotlinx.parcelize.parcelableCreator<SearchResultItem>()` for the creator fixes that and leaves the wire format unchanged.

I could switch to `readTypedArray` or `readParcelableArray` instead, but those need a matching change on the writing side and possibly a class loader. The write method still needs a look to confirm it writes items with `writeToParcel` right after the count. A test should parcel and unparcel responses with zero items and with several items, with `success` both true and false, and check that the items come back equal.